NewMineCourseFragment no longer lines up with the shared helpers it calls. The package net-load and page-load finish reports try to pass extra properties such as status and error_msg, which the reporter should send along with the event. The last-study popup's image call uses argument names the image loader does not accept. The fragment needs to compile again, and both the extra analytics fields and the popup's rounded, center-cropped preview must keep working.

Today `finishPackageNetLoad` and `finishPackagePageLoad` build a map with "status" and, under different conditions, "error_msg". They hand it to `SensorsTimerReport` under the name `extra`. The reporter's finish functions currently take only `page`, so those calls can't resolve. The reporter is gaining an optional `properties: Map<String, Any?>?` parameter whose entries are merged into the JSONObject next to the page-type key, so I'll pass the map under that name. The `@JvmOverloads` default keeps the other callers that pass only the page working. The page-load helper still adds error_msg only for non-success statuses; that rule stays in the fragment and not in the reporter. A test should check that status and error_msg appear in the tracked JSON alongside stat_page_type or stat_network_type, and that error_msg is left out for "success" on page load.

In `bindLastStudyPopContent` the `load` call uses `url`, `error` and `isCenterCrop`. `MineCourseFragment` keeps a positional URL and is being moved to `errorImg`, `centerCrop` and `radius`, so this call should use the same form rather than a separate wrapper. The behaviour stays the same: fallback icon, center crop, 10dp radius. A null `coursePreviewUrl` should still fall back to the error drawable, which is worth a quick check.